The player2 classes, ProgramEntry among them, still type their channel and program fields as the old iptv model types. The EPG data now lives in app.epg.data as Channel and Program. Move these classes over so callers can pass the new types directly.

Today ProgramEntry holds a LiveChannel and an EpgProgram from app.iptv.model. Its constructor null-checks both arguments under the names "channel" and "program" before storing them. The rest of the player code is moving to app.epg.data.Channel and app.epg.data.Program, so these older types no longer fit. ConstrainedBoxContent, StreamContentLambda, PlayerSearchProgramResult, SearchProgramMatch and the ChannelRowContent3 lambda all have the same dependency.

I am replacing the imports and the field and parameter types only. The null checks, their message strings and the stated equality on both parts stay as they are. Adding adapters or conversion at the boundary would mean keeping two model types alive, and a straight type swap avoids that. ChannelRowContent3 reads startMillis, stopMillis and title, so Program probably needs to expose those same public fields; I still need to check that. Any remaining callers that build these classes with the old types also need a look. A test should confirm that ProgramEntry equality still depends on both the channel and the program.